When a user switches from one chat to another, the new chat can show the previous chat's messages, pinned message and typing indicator. If loading the new chat fails, that stale content stays on screen, and live updates for the new chat may stop arriving. Another chat should always start empty, and its new messages should still appear even after a failed load.

Today `MessageRepository.loadMessages` clears only `readIds` when `chatId` differs from `currentChatId`. It leaves `_messages` alone and then shows cached messages for the new chat first. If that chat has nothing cached, or the fetch throws, the old chat's list stays visible. I clear `_messages` in the same branch. Doing it in the repository rather than only in the view model means every caller of `loadMessages` gets an empty start. The pinned message and typing set are probably view-model state, so `openChat` needs to reset them before the request goes out. That part still needs a look.

The other half is events. If the view model records the open chat only after a successful fetch, socket events for the new chat would be dropped or routed to the old one. The current chat has to be set before the request that can fail. I also want an edit event for a message that is not in the list to leave the list alone, not insert it.

The test should cover this. User A opens chat one, where B pins a message and is shown typing. A's HTTP session is then made to expire while the socket stays up, so opening chat two fails. At that point messages, pinned message and typing must all be empty. After that, C editing an old message must not add it to the list, and C sending "new" must make the list exactly that one message.